The Dagger component wires the home, common and bp API providers through a scoping wrapper called `DoubleCheck.c`, which is an unclear, non-descriptive name. These call sites should use a clearly named scoping entry point, so that readers can see at a glance that each API instance is created once and cached.

Right now the initializer builds `retrofitProvider` from `RetrofitFactory.create(networkModuleParam)` and stores it unwrapped. The three API providers (`homeApiProvider`, `commonApiProvider`, `bpApiProvider`) each come from their factory's `create(networkModuleParam, retrofitProvider)` and are wrapped in `DoubleCheck.c`. The name `c` says nothing about what it does. I plan to call it `DoubleCheck.provider`, the conventional name for wrapping a factory so that it yields a single cached instance. The behaviour should stay the same: same factories, same arguments, and Retrofit stays unwrapped.

Renaming only these call sites is not enough. `DoubleCheck` itself has to expose `provider` with the same semantics, and any other callers of `c` need updating, so I still need to check those. A test should show that repeated `get()` calls on each API provider return the same instance.